Screen tracking in the requirement view currently calls unclear, single-letter methods on the analytics Tracker and on an unclear `com.google.android.gms.b.i` class. These are not the library's public API, so the screen view may fail to compile or may not report reliably. The screen should report "View Requirement" through the documented Google Analytics API, the same way the app's other screens will.

Right now `ViewNGORequirement.onCreate` gets the app tracker and calls `tracker.a("View Requirement")`. It then sends `new com.google.android.gms.b.i().a()`. Neither the method nor the class is part of the public analytics interface, and the names are unclear. They probably depend on internals of one specific Play Services build, which can change without warning. The intent is clear from the call order: set the screen name, then send a screen view hit. The documented calls for that are `Tracker.setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, so I am using those instead of hunting for another internal equivalent.

The same pattern shows up in many activities and fragments: ViewRequirement, ViewComments, ViewSurplus, AddRequirement, ViewDrive, and the list fragments. I am updating all of them together so none is left depending on the unclear class. Each file needs the `HitBuilders` import. In NgoListFragment the direct import of `com.google.android.gms.b.i` gets replaced. The screen-name string stays "View Requirement", which keeps the reported names unchanged. A check should confirm that opening this screen produces one screen view hit labeled "View Requirement".